The generated XMLBeans interface for the GetCustomColumns response fails to resolve its schema types: the handle names it passes no longer match the compiled type system after the schema was regenerated. Instances cannot be created or parsed, so this response cannot be handled until the names match again.

Both GetCustomColumnsResponseDocument and its nested GetCustomColumnsResponse get their SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sF6D4523D09F0B8E643FAF54A3047BB3C" and then resolveHandle on a hashed handle. Those are "getcustomcolumnsresponse5826doctype" and "getcustomcolumnsresponse9813elemtype". The compiled schema now names these types "getcustomcolumnsresponsec810doctype" and "getcustomcolumnsresponse07fdelemtype". The old handles probably resolve to nothing, so the static type fields are unusable. The system name stays the same, so only the two handle strings need to change.

I could rerun the XMLBeans code generator instead of editing by hand, but the mismatch is only in the handle suffixes. Changing those two strings is enough, as long as they exactly match the .xsb resources now in the jar. The other regenerated interfaces in the same type system probably need the same check. A test should parse a sample GetCustomColumns response through the Factory and confirm that the document type and the element type are both non-null and validate.